The analytics facade no longer lines up with the tracker core. Its id-listener registration takes a listener type the core does not keep, and its third-party share call uses a method the share strategy probably no longer exposes. Apps need to register a plain lambda for distinct-id updates and have sharing work again.

Right now `registerIdListener` takes an `OnIdListener` and hands it to `TrackerCore.registerIdListener`. The core now keeps a `CopyOnWriteArrayList` of `TowerIdListener`, so the two types no longer match. The share path gets a `StringConsumer?` from `ShareStrategyFactory.getStrategy(type)` and calls `accept` with `ShareInfoProvider.getShareInfo()`, which returns the string form of a JSON object holding the distinct id under `AppConstants.dtIdKey`. I think the consumer's method is now `acceptValue`, but I still need to confirm that in `StringConsumer`.

I could wrap an `OnIdListener` in an adapter. That would leave two listener types for the same thing, so I'll take the core's type directly in the facade. The `try`/`catch` stays as it is. It already covers the `JSONException` that `getShareInfo` can throw, and a null strategy still does nothing.

Callers and implementations of `OnIdListener` need checking. So do all implementers of `StringConsumer`.

A test should pin down two things:
- A lambda like `heard::add`, registered before `TrackingFacade.initialize`, receives a 16-character distinct id.
- A share call passes JSON containing that id.